Callers of the navigator can open the settings screen only by going through sendEvent, which always appends a message, and have no way to open this year's notes at all. Callers need to open settings plainly or with a message, and open the current year's notes, optionally on a given day.

Right now NavControllerNavigator has sendEvent, which always builds ScreenName.SETTINGS.route plus "?message=" plus the message. A caller with nothing to say would get a route ending in "?message=null". I want a settings entry point that takes a nullable message. On null it navigates to the bare route. Otherwise it builds the same query form sendEvent uses, so the settings screen reads it the same way. I keep sendEvent as it is because existing callers rely on it.

For notes, the route is ScreenName.NOTES.route, then "/", then the year from Calendar.getInstance(), with an optional "/" and date key after that. Because callers never pass the year, the year always matches the current calendar. A null key gives the year-only route. Both new methods go through the private navigate. I still need to confirm that the notes destination registers both the year and year/dateKey patterns. Tests should pin the exact route strings for the null and non-null cases of each method.